Across the SDK, small methods assign a value to a one-use local variable and pass it on straight away, for example the event token strings in the Adjust tracking helpers. This adds noise to simple code. The goal is leaner code with no change in behaviour or in any tracked event.

In AdjustTrackingEvent, TrackingFacebookInvite and TrackingTwentyFiveLevel each store a token string in a local, fbInviteEvent or TwentyFiveLevelEvent, and the local's only use is the next call to TrackingEvent. The local adds nothing. Its name does not explain anything the literal doesn't, and the capitalised TwentyFiveLevelEvent also breaks local naming style. I'll pass the literals straight to TrackingEvent. I could pull them out into named constants instead, but each token is used once, so I'll keep this to inlining and leave the start and end Log.i calls as they are.

The same cleanup applies elsewhere: the tourist-id timestamp temporaries, the boxed zero arguments to startIntentSenderForResult, costTemp in the pay thread, the flag variable in checkPermissionAllGranted, and Integer.valueOf becoming parseInt. Inlining costValue / 100 keeps the same expression and type, so it needs no separate check. A test only has to confirm that TrackingEvent still receives exactly the same token strings.